The video detail screen tells the video list that a like or a favour has changed by posting an event with the bare number 160. The list fragment matches that same literal to copy the like and favour state back into its items. Because the sender and the receiver only share a magic number, nothing ties them together. A typo or a clash with another code would quietly break list syncing. Both sides should use one shared, named event code, so the link is clear and stays consistent. Behaviour must stay the same.

In MyLearnVideoDetailsActivity there are three places where the local state of mLearnVideo changes. One is the like success callback. One is the like toggle, which flips likeStatus and adjusts likeNum. The third is the favour toggle, which flips favourStatus and adjusts favourNum. Each of them posts new EventBean(160, mLearnVideo) on the default EventBus. On the receiving side, LearnVideoManagerFragment checks bean.getCode()==160. It then walks mAdapter.getData() and copies the favour and like state into the matching item. The only contract between the two classes is the integer 160, written by hand in four places.

The fix is to give that code a name in the event package, next to EventBean. I'll add it to EventConstant as MY_LEARN_VIDEO_DETAIL_OPTION. Both the sender and the receiver will reference it, and each file imports it. I could have added a typed event class, like the existing CommentTotalCountEvent or WxShareEvent. That would change the subscriber signature and the dispatch logic in the fragment, though. A named constant keeps EventBean and its code-based branching exactly as they are. The constant's value must stay 160. Other subscribers may still match the raw number, and a different value would silently stop the list from updating. Part of that is probably the other branches in the fragment's event handler. Before I finish I need to search the project for other uses of 160 with EventBean, and either switch them too or confirm they are unrelated. I also need to check that no other event already uses 160 for a different meaning. If one does, the name would hide a clash that already exists.

The fragment's comment still says "Code 160". That is true, but it now repeats the value of the constant. I can leave it for now or reword it to refer to the name.

There is nothing new to test in behaviour. Liking, unliking and favouring on the detail screen should still update the counts and icons in the list. A small check that EventConstant.MY_LEARN_VIDEO_DETAIL_OPTION equals 160 would pin down compatibility with anything that still uses the literal.